CreditCardAliasVO has three problems. It overrides equals but has no matching hash code, so equal aliases misbehave in hash-based collections. Cloning shares the mutable expiration date with the original. Changing the ECI does not mark the object as needing revalidation. All three should behave correctly.

The class overrides equals. As far as I can tell it compares the masked number, the alias, the expiration month and year, the credit card type PK and the ECI. It does not override hashCode, so two equal aliases can land in different buckets of a HashMap or HashSet. I'll add a hashCode built with Objects.hash over those same fields, and I need to confirm the field list against the equals body. I'll use the month and year getters rather than the raw Date, because equals probably ignores day and time, and hashing the Date directly would break the contract. The clone method calls super.clone(), which copies the expiration reference, so changing the Date on the clone would also change the original. I'll deep-copy it when it is non-null.

Other setters appear to reset the valid flag when a field changes, and setECI doesn't. I'll make setECI clear valid as well. Tests should check three things: equal objects with different days in the same month hash the same; changing the clone's expiration leaves the original alone; and setECI leaves the object not valid.